Several tool-panel actions have no test coverage. Nobody checks that the subtitle group panel's "清空文字" clears text only in the current group, or that its "删除" removes that group's blocks once the confirmation dialog is answered. Nobody checks that the style panel's apply-to-all control really puts the selected style on every block, or that the "VLC转码-标准" button opens the H.264 export options. Some of these controls are icon-only and show their meaning only in a tooltip, so the existing lookup can't find them. I want tests that pin these behaviours down so regressions show up.

The test class's `find` helper walks a container and returns the first child of the requested type. When a text is given, it matches only on an `AbstractButton`'s text or a `JLabel`'s text. That covers ordinary buttons and captioned labels. It misses icon controls, which carry their description only as a tooltip. The style panel's "将选定样式应用到全部字幕" control is one of these, and the group panel's clear and delete controls may be too, so I can't reach them by text today.

The smallest fix is to widen the match. Any `JComponent` whose `getToolTipText()` equals the text also counts. I'd rather do that than add a second tooltip-only finder, because callers can then keep one lookup and pass whichever type they expect, such as `JLabel` or the plain `JComponent`. The type check still comes first and tooltip matching is exact equality, so existing lookups should still resolve to the same components. The one exception is an earlier sibling whose tooltip happens to equal a searched caption. That is worth keeping in mind, but it's unlikely with these strings. The `JComponent` import is needed for this.

For the group panel I build two blocks in groups 1 and 2 and add both to the timeline manager on the EDT. The `SubtitleGroupPanel` is constructed before those blocks are added, and I click "清空文字" with a synthetic MOUSE_CLICKED event, since these are labels reacting to mouse listeners, not buttons with `doClick`. Text setting may be asynchronous, so I flush the EDT with an empty `invokeAndWait` before asserting. Block one's text should be empty and block two's should still read "乙". That proves the action is scoped to a group, though which group the panel treats as current probably depends on the panel's state, and is worth checking if the assertion surprises. Delete raises a modal confirmation, so the click goes through `invokeLater`. I then locate the `JOptionPane` inside the dialog titled "确认操作" and set YES on it. After a short sleep the block list should be exactly `[two]`.

For the style panel I give a block an unrelated SSA style, "别的样式". I click the apply-to-all control, found by its tooltip, and assert that the block's style now equals the panel's `selectedStyleName`. Comparing against that field instead of a literal keeps the test independent of which style the panel selects by default. It does mean the field has to be reachable from the test's package, which I still need to confirm. The dispatch runs inside `invokeAndWait`, so if the apply runs synchronously in the handler, no extra wait is needed.

For the VLC button, `testButton` is already used here to press a named tool button. The transcode path probably needs a media file, so I point `DaltaNix.getInstance().mediaPath` at a `clip.mp4` path and restore the previous value at the end. Reaching the options dialog should not depend on the file actually existing, but that assumption still needs a look. The test waits for an `H264Options` window and cancels it with "取消", so no real export starts. This shows the button is wired to the H.264 export.

In all three, the main things I need to pin down are the scoping of clear versus delete to one group, that delete only happens after confirmation, that every block receives the selected style, and that the right dialog opens. Other test classes are growing similar tooltip-based lookups in the same effort, and the helpers here should stay consistent with them.